GetUserListInteractor no longer matches the user-list repository. The repository now hands back a Flow of nullable lists, where null means the list is absent, and its Success and Failure cases live at the top level of app.result. The interactor should compile against this and pass the nullable flow through to callers.

Right now the interactor matches on Result.Success and Result.Failure. Its Success case wraps a Flow<UserList>. The repository's getUserList now returns Result<Flow<UserList?>>, and the rest of the module matches on Success and Failure imported from app.result. So the nested matches and the non-null flow type both break here. The fix is to import app.result.Success and app.result.Failure, match on those, and widen GetUserListResult.Success.userList to Flow<UserList?>. That mirrors what GetUserListItemsInteractor does with ListItemsOutput.Items.

I could filter the nulls out inside the interactor and keep the non-null type. That would hide "list is absent" values the repository emits on purpose, so I'd rather surface them. The Failure branch stays as it is: only LIST_NOT_FOUND maps to NotFoundOrDeleted. Callers that collect userList now probably have to handle null, which still needs a check. A test should pin down that a null emission reaches callers unchanged, that isMyList is carried through, and that LIST_NOT_FOUND still yields NotFoundOrDeleted.